The mapping from a `WeekInterval` to the week list item no longer matches the day model it feeds. The week calendar adapter and `WeekIntervalListItem` now expect `CalendarDay2.Monday` through `CalendarDay2.Sunday`, and they read each day's `day` and `isAvailable`. The mapping still builds the older `…Day` types from `dateOnly` and `isAvailableValue`, and it passes the weekday abbreviation and day of month in the opposite order from the day constructors. The mapping should produce the current day types, fill each field correctly and keep Monday-to-Sunday order. That way the week tabs show the right labels and enabled states.

`toListItem` builds seven weekday objects from the matching days of a `WeekInterval`. For each one it passes the date, a weekday abbreviation and a day of month taken from `DateUtils`, and an availability flag. It then hands all seven, in order, to `WeekIntervalListItem`. The mapping still uses the `MondayDay`…`SundayDay` classes and reads `dateOnly` and `isAvailableValue` from the interval's days. The list item now declares its fields as `CalendarDay2.Monday` through `CalendarDay2.Sunday`. `containsDate` compares against `monday.day` and `sunday.day`. The adapter's `bindTab` reads `day.day` and `day.isAvailable`, and `bindTabs` and `bindDays` take `monday`, `tuesday` and the other days from the list item. So this mapping is the piece left behind. It has to construct the renamed classes. I also expect the interval's days now to expose `date` and `isAvailable`, which I still need to confirm on `WeekInterval`'s day type.

The argument order needs more care than the renames. The constructors now expect the day of month before the weekday abbreviation, and the KDoc should say so in that order too. If both of those values have the same type, probably strings, then passing them in the old order would still compile. The tabs would quietly show the abbreviation where the number belongs and the reverse. Nothing at compile time catches that, so I am reordering every call deliberately, the same way for all seven days, rather than trusting the build.

I am keeping the shape of the function as seven explicit constructions. I could loop over the days or push the mapping into a shared helper on `CalendarDay2`. But the existing comment makes a point of the per-weekday parameter types: because each slot is typed to its weekday class, swapping two days fails to compile. A generic loop would lose that guarantee, since it would have to go through the sealed base type. Writing the seven calls out keeps the compiler checking day order. It costs some repetition, and I accept that.

Edge cases are mostly about data rather than control flow. `containsDate` treats both ends as inclusive. If the Monday's date falls after the Sunday's, nothing matches, so a malformed interval shows up as an empty match rather than a crash. The mapping does not validate this, and I am not adding validation here. Availability passes straight through, and `bindTab` turns it into the tab view's enabled state, so a wrong field there would disable the wrong tabs. The adapter now calls `inflateView` on the binding class, and the DI module's contract wiring changes, but neither concerns this mapping. I only need everything that constructs or reads these day classes to agree on the names.

A unit test should map a `WeekInterval` with known dates and a mix of available and unavailable days. It should assert several things: each slot has the expected weekday class; `day` equals the source date; the day-of-month and weekday-abbreviation fields hold the values `DateUtils` returns for that date, in the right fields; and `isAvailable` matches the source. A second check should confirm that `containsDate` accepts the Monday and the Sunday themselves and rejects the days just outside them.